The QoS signal handler no longer fits the login store and QoS APIs it depends on. It still casts the login store's state to the old LoginState type and reads the uid through getLoginInfo(). It also converts queued messages into report units through QosCore. The signal QoS records need to build against the current store state and report the logged-in uid again, with 0 when nobody is logged in.

Right now addRecord in QosSignalHandler calls LoginStore.instance.getState(), casts the result to LoginState and reads getLoginInfo().getUid(). The store's state is now LoginStoreState, which exposes getUid() directly, so I type the local as LoginStoreState, drop the cast and read the uid straight from it. I keep the null check so a missing login state still gives uid 0. The sibling handlers need the same fix: QosYypHandler has the identical cast, and QosHttpHandler and QosManager read getUserInfo().getUid(). That way every record type takes its uid from one accessor. handleMessage builds its units with QosCore.toUnitList(msg.obj). QosManager now extends QosReportBridge, so I call QosReportBridge.toUnitList instead and add its import. I still need to check that it turns msg.obj into the same list of units it did before.

I also still need to check that whatever posts to this handler works after QosManager's sendSignalMessage override becomes handleMessage2. A test should cover three things: a record built with no login state carries uid 0, a logged-in state gives its uid, and a message yields one reportSignal call per unit.